The community code has several classes all called CommentConverter, spread across different packages. The love-story comment holder and other cards import whichever one they happen to find. We want one shared converter that every comment card and feed uses, so that publish times and durations are formatted the same way everywhere.

Today LoveStoryCommentHolder imports CommentConverter from com.pelraria.module.data.time and calls its formatTime on the comment's cts to fill publishTimeView. CommentHolder, DynamicMessageAdapter, VideoSeekBarListener and the feed pagers each import a class of the same name from a different package. Because of that, how a time is rendered depends on which copy a screen picks up. Patching each copy would keep them drifting apart. I'd rather gather the conversions into one com.pelraria.comment.list.CommentConverter and give each method a name that says what it formats: formatPublishTime for relative times and formatDuration for mm:ss.

In this holder the only changes are the import and the renamed call. The avatar, nickname, emoji content and click-listener rebinding stay as they are. Every other caller has to switch its import, and some have to rename their calls. After that, the old copies need a look to see whether anything still uses them. A test should check that formatPublishTime matches what the old formatTime produced for recent times and for older dates, so the love-story list doesn't change visibly.